The FM download flow is tested only against the full seed data, where every mp3 is served. Nothing checks what happens when a programme's file is missing on the backend. We need a way to run the in-process backend with the same seed data but none of the files beside it. Then a test can confirm that such a download appears in My Downloads as failed and leaves no file on disk.

Today the Backend test rule always starts a BackendServer on the default data file, `BackendServer.defaultDataFile()`. It then points the http proxy properties at the server's port. Because the mp3s sit beside that data file, every download succeeds, so I cannot build a failure case. The server probably looks up each file relative to the data file's location. If I copy only data.json into a fresh temp directory, the records stay the same and every mp3 is missing. That avoids changing BackendServer or adding a flag to it.

I plan to keep the data file as a field. The public no-arg constructor will still use the default, so existing tests behave as before. A private constructor will take a file, and a static factory will build the stripped copy. That factory does file I/O and throws IOException, so a test class that holds it in a field initializer needs a constructor declaring the exception. The temp directory is not cleaned up, which seems acceptable for tests. The new test should pin down two things: the row reads 下载失败, and no file exists under FMTargetPath. The normal-data case should still show 下载成功 with the full file length.